The shop page's bottom cart bar shows the discount with one decimal place, as in "已减2.0元" or "已减10.0元". Every other amount in the same bar, the current total and the original total, uses two decimals with a yen sign, as in "¥13.00" and "¥15.00". The mismatch looks sloppy and makes it harder to compare the discount against the totals. The discount label in the shop cart bar should show the reduced amount with exactly two decimals, for example "已减2.00元". This should hold when a cart is restored on reopening a shop, and when cart counts are updated.

Right now the bar writes the discount into its "已减…元" label with a one-decimal format, while the totals next to it are already written with two decimals. The one-decimal format is probably a plain float-to-string conversion or a one-decimal format string. The totals use a two-decimal format. So the fix is to make the discount use the same two-decimal formatting as the totals, not to add a new kind of formatting.

I will only touch the discount label. The minimum-order text "满10.0元起送" and the toast "亲店铺要满10.0元才能下单哦" also use one decimal. Those are a separate phrasing of the shop's threshold, and the tests still expect them as they are. Changing them would widen the task beyond what was asked. Where the discount text is built still needs a look. If it is built in more than one place, for example once on first render and again when a saved cart is restored or counts change after a network update, each place has to switch. Otherwise the bar will flip between formats.

The edge cases are the amounts from the tests: a single new-customer discount of 2, and a combined discount of 10 from 满40减8 plus 新客立减2. Both must print as 2.00 and 10.00. If the amounts are floats, summing them could leave rounding noise. A fixed two-decimal format hides that, which is another reason to format rather than concatenate.

The tests in ShopCartTest should pin the exact strings in all five places. These are after the first add ("已减2.00元" alongside the 满10.0元起送 prompt) and after reaching the minimum ("已减2.00元" with 立即下单). They also cover the bar after the multi-item order ("已减10.00元"), and the bar in a reopened shop, which checks the restored-cart path. The asynchronous count-update scenario checks "已减10.00元" after `waitUntil` and `settle`. That covers the update path as well as the initial render.